Some local names in the glass-light screen make the code hard to follow. The six views moved by the intro animation are called zhuoBai1 through zhuoBai6, which says nothing about what they are. The zoom slider's progress callback takes parameters called i and b, so the zoom logic reads as "setZoom(i)" and "if (i > 0)". Please rename these so the intro views and the callback arguments say what they hold. Behaviour must not change: same views, same animation, same zoom handling, same hint hiding. Similar clean-up is happening in the help screen and the floating-button view.

In playIntroAnimation, six ImageViews are looked up by the ids cq, cr, cs, ct, cu and cv and stored in locals named zhuoBai1 to zhuoBai6. With d taken from the df dimension, ten ObjectAnimators then move them. The first view goes up by d. The fourth goes down by d. The second, third, fifth and sixth each get a pair of X and Y animators, using 0.866·d and 0.5·d, so they move on diagonals. Later in the activity the VerticalSeekBar with id d0 has an anonymous listener. Its onProgressChanged(SeekBar, int i, boolean b) does nothing if cameraFailed is set. Otherwise it fetches the camera parameters from the preview view cn and, if they are not null, calls setZoom(i) and writes them back. Then, when i > 0, it starts hiding the first-run hints, beginning with cx when that view is VISIBLE.

Nothing here is broken. The trouble is readability. It is unclear what "zhuoBai" refers to, and the number suffix is the only thing telling the six views apart. Inside the slider callback, i and b hide that the int is the slider progress, which is used directly as the zoom level, and that the boolean says whether the user caused the change. For a reader, "progress > 0" says "the user moved the zoom slider" much more clearly than "i > 0".

My plan is to rename in place. The six locals become introImage1 to introImage6, keeping the numbers so each one still matches its resource id and its position in the animation. The callback parameters become progress and fromUser, which are the usual SeekBar listener names. I thought about going further and collecting the six views in an array with a loop, or pulling the 0.866 and 0.5 factors into named constants. But the animators are not uniform: some views get one animator, others get two, with different signs. A loop would need its own table of directions and would make the change harder to review. A plain rename keeps every call exactly as it is. I am also leaving the resource ids and the existing comments alone. Renaming the ids would touch layouts and other files and is a separate job.

The edge cases come down to being thorough. Every use of each old name inside the method has to change, including both the start-value and end-value getTranslationX/getTranslationY calls. A missed one would either fail to compile or, worse, pick up the wrong neighbouring view if I mix up a number. I will check each animator one by one against its target property and view. In the callback, fromUser is still unused after the rename. That is fine: the zoom logic does not currently tell user changes apart from programmatic ones, and I am not changing that.

The same clean-up belongs in the sibling files. The help screen's speed slider has the same i/b parameters, and its blinkDelay calculation reads better as maxDelay minus progress. The floating-button view has a local called view2 that should get a clearer name. I will make those edits alongside this one so the naming stays consistent across the project.

Since behaviour should not change, the main check is that the build still compiles. If an instrumentation test exists or gets added, it should assert that after the intro animation each of the six views ends at its expected translation offset. It should also check that moving the d0 slider above zero sets that zoom value and hides the cx hint, while a slider value of zero leaves the hints as they are.